The server-side attachment service still declares its own copy of the attachment calls under short generic names (getAll, add, delete, getById, getContent). These drift from the AttachmentService names the client uses. The server service should expose exactly the same calls and names as AttachmentService, so the two cannot diverge.

Today ServerAttachmentService declares five methods of its own: getAll, add, delete, getById and getContent. AttachmentServiceImpl implements them by delegating to AttachmentOperations (getAll, save, delete, getById, loadBytes). The client-facing AttachmentService is a separate interface that uses different names. Keeping two hand-maintained lists means every rename or new call has to be copied by hand. I could add adapter methods, but that only keeps both vocabularies alive. Instead I'll make ServerAttachmentService extend AttachmentService with an empty body and rename the implementation's methods to getAllAttachments, saveAttachment, deleteAttachment, getAttachment and getAttachmentBytes, keeping each @Override. The same pattern applies to the charge, category, image, journal, report and account interfaces.

The delegation to AttachmentOperations stays the same. I'll also update the Javadoc so it says getAttachment instead of getById. Any server caller that still uses the old names probably needs updating. A test should resolve ServerAttachmentService through the ServiceBindingModule binding and check that each renamed method returns what AttachmentOperations returns. getAttachmentBytes in particular should return the bytes for that id.